The GPS-button route in the location job test gets its fake fused location client by shadowing Google Play services' LocationServices. That needs the test to instrument the com.google.android.gms.location package and hook a static Play services entry point. The test should still get the fix Robolectric's location shadow holds, without instrumenting a third-party package.

Today LocationJobTest lists FusedLocationBackend as a Robolectric shadow of LocationServices and instruments com.google.android.gms.location. That way LocationServices.getFusedLocationProviderClient returns a proxy client, and the proxy answers getCurrentLocation with the LocationManager's last GPS (else network) fix. The real client fails with API_UNAVAILABLE because Play services is absent. The GpsDataSource the app uses comes from the container (ComponentFactory2 case 23), so I can seed that source directly instead of patching Play services. I'll turn FusedLocationBackend into a plain final utility with a public client(Context) and drop the @Implements/@Implementation machinery. The test then keeps only GeocoderBackend as a shadow.

In the GPS test, after simulating the Paris fix, I put a GpsDataSource built over FusedLocationBackend.client(app) and AppServices2(0) into env.container.cache.instances under the key the factory probably uses. The key has the backticked `data` segment, and it still needs a check that it matches what the cache lookup expects. It also needs a check that AppServices2(0) is the right second argument for case 23. The seeding has to happen before locationScreenFromTheLauncher builds the view model, which is why it sits there. The test should still pin down that updateGps produces a row marked isUserLocation.